SwipeView's drag handling is built on imports and calls whose names say nothing: `d.g.m.x`, `d.i.b.c_2` and `c_2.c_3`, with single-letter methods such as `a`, `b` and `d`. Anyone reading or debugging the swipe-to-open and swipe-to-close behaviour has to guess what each call does, and several of them share a name while doing different things. The drag code should read in terms of the public, named AndroidX drag-helper and view-compat APIs, matching the cleanup happening in other views. Opening, closing, edge drags and settling must behave exactly as they do now.

SwipeView holds a drag helper of type `c_2`, made by the static `c_2.a(this, 1.0f, dragHelperCallback)`, with a callback that extends `c_2.c_3`. That object drives all the swipe behaviour. An edge drag calls `a(swipeView, pointerId)`. On release, the callback calls `d(0, 0)` when `closeWidth < (openWidth / 2)`, and `d(-openWidth, 0)` otherwise. The `close()` and `open()` methods call `b(swipeView, 0, 0)` and `b(swipeView, -openWidth, 0)`. In `computeScroll`, `a(true)` gates a call to `x.J(SwipeView.this)`. Touch interception uses `b(event)`, and touch handling uses `a(event)`. The names are unclear, and that is the whole problem: the logic is sound but cannot be read.

The hard part is that the short names are overloaded, so I have to map each call by its argument types, not by its name. `a(View, int)` is `captureChildView`, `a(boolean)` is `continueSettling`, and `a(MotionEvent)` is `processTouchEvent`. The static three-argument `a` is `ViewDragHelper.create`. `b(View, int, int)` is `smoothSlideViewTo`, and `b(MotionEvent)` is `shouldInterceptTouchEvent`. `d(int, int)` is `settleCapturedViewAt`. `x.J(view)` is `ViewCompat.postInvalidateOnAnimation`, which fits the comment that `computeScroll` keeps re-posting frames until settling ends. The callback type becomes `ViewDragHelper.Callback`.

The one pair I must not swap is settle versus smooth-slide. The release path moves the view currently held by the helper, so it stays `settleCapturedViewAt`. `open()` and `close()` run without any capture and pass `swipeView` explicitly, so they stay `smoothSlideViewTo`. Swapping them would probably fail at runtime, or do nothing, when called outside a release.

I could leave the short names and add comments, or wrap them in a small local adapter. Both would keep two vocabularies alive and leave the imports unclear. Using the named AndroidX classes directly is simpler and matches the other files in this cleanup. Those include the scrolling behaviour that now uses `ViewCompat.isLaidOut`, `getFitsSystemWindows` and `setFitsSystemWindows`, and the view switcher that now uses `AbsSavedState` and `ParcelableCompat`.

Beyond the call sites, I need to check that the callback's overrides still line up with real `ViewDragHelper.Callback` methods. `clampViewPositionHorizontal` and `onEdgeDragStarted` already carry real names, but any other overridden methods in the callback also need to match real signatures, or `@Override` will fail to compile. The build probably also needs the androidx customview and core artifacts on the compile classpath for this module. That still needs a look.

Tests should pin down behaviour, not names. `open()` should end with the view at `-openWidth`, and `close()` at 0, each only when `isSwipeEnabled` is true. A release with `closeWidth` below half of `openWidth` should settle closed and set `RELEASE_TO_CLOSE`; a release at or above half should settle open and set `RELEASE_TO_OPEN`. `computeScroll` should keep invalidating while `continueSettling(true)` returns true and stop once it returns false. `onInterceptTouchEvent` should still return true on its early path and otherwise defer to the helper or to super.